Where PendItemAdapter starts activities, the intent flag is passed as the bare number 268435456. A reader can't tell what it means without looking it up. The same thing happens in TaskDetailActivity. These calls should say plainly which flag they set, and behaviour should stay exactly the same.

Two places in PendItemAdapter start an activity using a literal 268435456 as the flag. One is the prepare-lesson intent that gets the "type" and "lesson" extras. The other is the FAQ intent built from a bundle. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework constant keeps the runtime behaviour the same and shows the intent at the call site. That matters here because the code starts the activity through an `activity` reference rather than its own context. I'm not changing whether the flag is needed. That would be a separate behavioural question and needs its own look.

TaskDetailActivity has the same literal on the GBDoQuestionActivity intent, so I'll swap it there as well for consistency. Intent is already used in these files, so it is probably imported and no new import is needed. Nothing new is really testable. At most, a check could confirm the started intents still carry FLAG_ACTIVITY_NEW_TASK. A project-wide search for any other 268435456 would be worth running.